When a user edits an existing page comment in the chat (the branch where the code is 260), the call the edit goes through has a name that describes opening a reply list, not saving an edited comment. The name should say what actually happens, so the edit path reads correctly and is not mistaken for a navigation action.

In ChatFragment, saving an edited feed message branches on a code. Flow comments (637 and similar) go to updateFlowComment, 605 goes to showFeedTags, and 260 calls presenter.showFeedReplyList with the feed, the edited text and the mentions that BinderMemberUtils.findMentions extracts. In ChatPresenter that method takes the feed, builds a Message2 comment and looks up a Page, so it updates a page comment. The name suggests it shows a list of replies, which is misleading next to updateFlowComment. I'm renaming it to updatePageComment so the two update paths read the same way.

Because this is an interface method on FeedView, I have to rename it in three places at once: the declaration, the override in ChatPresenter, and the call in ChatFragment. Otherwise compilation fails. I'll still look for any other implementers or callers in the project. Behaviour shouldn't change, so a test only needs to confirm that editing under code 260 still sends the edited text and mentions to the page-comment update.